The login activity does not compile, so the login flow cannot be built. It refers to the login model's nested builder by a `$`-joined name that the compiler does not resolve. It also uses the business exchange model's nested builder through an outer class that it never imports. On top of that, the user-detail request configures that builder through setters the builder does not offer. The activity should build again, unpack the serialized login builder as before, and send the user-detail request as before: not backable, showing a loading text, and cancelable.

Right now the activity imports `CtripLoginModel$LoginModelBuilder` and casts `bundle.getSerializable("LoginModelBuilder")` to that type in two places, `onCreate` and the `isMyctrip` branch of `onNewIntent`. The `$` form is not how source code names a nested class, so neither the import nor the casts resolve. The file also imports only `CtripBussinessExchangeModel.BussinessSendModelBuilder`. Further down, though, it writes `new CtripBussinessExchangeModel.BussinessSendModelBuilder(resultModel)`, and the outer `CtripBussinessExchangeModel` is never in scope.

I'll import the outer class `CtripBussinessExchangeModel`, keep the existing `CtripLoginModel` import, and write the nested types with a dot, `CtripLoginModel.LoginModelBuilder`. The other option is importing the nested builders directly, but the sending code already qualifies the builder through its outer class. Keeping that style means touching fewer lines, and it matches how neighbouring code builds the same builder. The unused `$` import goes away. Since the bundle key stays "LoginModelBuilder", whatever writes into the intent should not need to change.

The builder calls need more care. The chain currently uses `setShowDialog(true)`, `setPassive(false)`, `setSpaceable(true)` and `setLoading(...)`. The builder probably exposes `setShowLoading`, `setCancelable` and `setProcessText` in their place, so I'll map show-dialog to show-loading, the loading string to the process text, and spaceable to cancelable. `setBackable(false)` and `setServerInterface(loginCallback)` stay as they are. I need to check two things. First, that `setPassive(false)` is really the builder's default, since I'm dropping that call. Second, that cancelable means what spaceable meant, so that tapping outside the loading view does not end the request differently. The neighbouring keyword search task also moves `setServerInterface` onto the builder, which supports chaining the interface there.

To verify: the activity compiles, and a bundle carrying a serialized `LoginModelBuilder` still produces a login model whose `hasUri()` drives `hasUri` in `onCreate`. A null extra should still be skipped by the existing null check. For the user-detail request, I'd confirm that the created exchange model is not backable, shows loading with `R.string.loading`, is cancelable, and routes results to `loginCallback`.